The fragment base class AbsCFragment calls its toast and loading-dialog helpers through short, unclear names, such as Toasty.a and classes like a_2 and a_3 under com.maning.mndialoglibrary. These do not look like the libraries' public APIs. As a result, showToast, showLoading and dismissLoading cannot be trusted to build or work. The fragment also names its presenter mPresenter, while AbsActivity calls it presenter. The goal is for these helpers to use the libraries' real calls, and for every view base class to expose the presenter under the single name presenter. Subclasses can then be written the same way everywhere.

Right now AbsCFragment keeps a protected mPresenter. In onCreateView it fills that field from PresenterFactory.createPresenter(this, 0) only when it is still null, attaches it, and then runs initView and initToolbar. onDestroy detaches it behind a null check. PresenterFactory returns null for fragments whose type argument is not a concrete presenter, so both null guards have to stay. The UI helpers call Toasty.a, build a dialog config through a_2.a_3().a(), and show and dismiss it through a_2.a. I can't tell what these names mean. The Toasty and MNProgress libraries expose Toasty.info, MDialogConfig.Builder().build(), MProgressDialog.showProgress and MProgressDialog.dismissProgress, so that is where I will point them.

I will rename the field to presenter and not add an alias. AbsActivity already uses presenter, and AbsFragment is moving to that name too. Keeping both names would leave two handles to the same object. The rename is not free: every subclass of these fragments that reads mPresenter probably needs updating, and I still need to search the project for those uses. I will leave the behaviour around the field alone. A presenter set before onCreateView is still kept, the factory is still called only when the field is null, and the detach on destroy is unchanged. For the dialog, I will keep the lazy creation: the loadingDialog config is built once, on the first showLoading, and reused after that. Its field type becomes MDialogConfig. The toast keeps its duration argument of 0 and its icon flag of true, and uses the info style.

A test should check that a fragment with a concrete presenter type argument gets that presenter in presenter before initView runs, and that it is detached on destroy. A presenter-less fragment should leave the field null without crashing. showLoading should build the config only once across repeated calls, and dismissLoading should close the progress dialog. Above all, the project and its fragment subclasses must compile against the real library APIs.